Opening the PERT tab of an activity view fails when the view has no stored PERT settings, or when its stored column selection has fewer than four semicolon-separated groups. It also fails when no collapse-to-level value is stored. The tab should open anyway. Rows without a stored group should stay blank, and the collapse level should fall back to its default, so older or partly configured views still work.

Today populateGUI calls getSelectedColumns and then reads m_selectedColumns at indices 0 through 3, one per row. The existing comment admits that this throws IndexOutOfBoundsException when fewer than four groups are stored, or when none are. Separately, setToLevel calls equals on the result of getRawString for FLD_PertCollapseToLevel. That probably yields null for views that never saved a level, which gives a NullPointerException there.

For the rows, I'll put m_row1 to m_row4 in an array and loop over it. A row gets setColumnSelections only when its index is under m_selectedColumns.size(). Any other row keeps its blank entry, and its getCombo2() is disabled so the split half can't be used without a first column. That mirrors, I assume, what setColumnSelections does for a blank group, which is worth a look. A loop also avoids repeating the bounds check four times. Padding the list with empty strings inside getSelectedColumns would have worked too, but it would change what that method reports to other callers. For the level, a null check ahead of the TO_LEVEL_ALL comparison falls back to DEFAULT_TO_LEVEL. Tests should cover zero, two and four stored groups: only the covered rows are filled, the rest are blank with combo2 disabled. A null level should give the default index, and the "All" and numeric levels should map as before.